The inbox message cell model can't serve as a list cell as it stands. Its private constructor property and the `id` that `CellModel` requires share one name and clash, so the model cannot work. The list item identity should come from the message's own id string alone, so title, message and date changes leave it unchanged. Read state and selection must keep tracking that same message id.

Right now `InboxItemCellModel` declares `private val id: String` in its primary constructor and also `override val id: Any get()` for `CellModel`. Kotlin won't accept two properties with the same name in one class. Even if it did, the bare `id` passed to `LiveDataHasher.hashLiveDataValues` inside that getter would be ambiguous and could end up calling the getter itself, recursing forever. The raw id is needed in several places: the `readState`, `unreadState` and `selectedState` initializers, and the `markAsRead`/`markAsUnread` member functions. Turning it into a plain constructor parameter would cover the initializers but not the members, so it has to stay a property. I can't rename the override, because the interface fixes that name. So the fix is to rename the constructor property to `itemId` and use it everywhere the raw string is meant.

Every caller that passes `id =` by name has to switch to `itemId =`, for example in `NotificationInboxItemFactory`. Other cell models with the same pattern, such as `CampaignProductCellModel` and `ProductDetailCampaignItemCellModel`, get the same rename, along with their mappers. Because this is a data class, the generated `toString` will now print `itemId=`. A test should check that `id` equals the hash of `itemId` and stays the same when title, message or date differ. It should also check that the repository and selection-manager calls receive `itemId`.